The push receiver no longer builds. StringUtils now lives in the shared common kit, not in the app utils package. NetworkUtils' holder for the last push notification's extras goes by a different name. The receiver has to follow both so that notification extras are still kept until the user returns from the notification settings screen.

MyJPushReceiver imports StringUtils from com.braveno.app.utils, and StringUtils has moved to com.braveno.app.kits.common. Other classes such as SettingBravenoActivity switch to that import the same way. The receiver also copies JPushInterface.EXTRA_EXTRA out of the bundle into NetworkUtils.pushExtra. The current NetworkUtils exposes that static field as pendingData, documented as the extras of the last push notification, read once the settings screen returns. The fix is a rename in two places: the import and the field assignment. I'm not changing behaviour. The isNotificationEnabled check and the not-open branch stay as they are.

I could add a deprecated pushExtra alias in NetworkUtils. That would keep two names for one piece of state, and the reader on the settings side probably already uses pendingData, so I'll use the one field. I still need to grep the project for any remaining pushExtra or utils.StringUtils references. A test should confirm that after a notification arrives, NetworkUtils.pendingData holds the notification's extras string.